The search screen, along with its sibling screens, is built on a base activity, fragment manager and transaction types with unclear names such as h_2, k, s and f_4. Nobody can tell what they do without digging. The screen should use the standard AndroidX activity and fragment APIs with readable calls. Its behaviour must stay the same: SearchFragment appears with the slide animations, back still closes the screen, and the banner logic is untouched.

Today SearchActivity extends h_2. Its onBackPressed calls f_4.a() and then finish(). The comment notes that finish() is there so the screen ends even if f_4.a() does not end it. In onCreate, it casts f() to k and wraps that in a new d.k.a.a to get an s. It then calls ft.a three times: once with the four slide_up/slide_down animation ids, once with R.id.fragment_container and a new SearchFragment, and once with no arguments. Reading by arity, these are probably setCustomAnimations, add and commit. The base class is probably AppCompatActivity, and f() is probably getSupportFragmentManager().

I'm switching to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), setCustomAnimations, add and commit. The same move is going into SimActivity, CallHistoryActivity and the search-user screens, so every screen reads the same way. For back, I'll call getOnBackPressedDispatcher().onBackPressed() and keep the trailing finish(). Keeping finish() preserves this screen's documented difference from its siblings, and the Javadoc should name the new call. Calling the dispatcher from inside the onBackPressed override needs a look: if the dispatcher's fallback called back into this override, it would recurse. I expect the fallback goes to the framework's default handling instead, but I'll confirm it.

Nothing else in the file changes: the AdManager setup, the backButton listener and the banner branch on the network name stay as they are. A test should check three things. SearchFragment ends up in fragment_container after onCreate, with the four slide animations set. Pressing back, either by key or through backButton, finishes the activity exactly once without looping. The banner still loads only for the two exact network names.